GlobalLifecycle does not act as a proper androidx Lifecycle. Code that calls addObserver, getCurrentState or removeObserver never reaches its logic, and observers never get onCreate. It should move every DefaultLifecycleObserver straight to resumed (create, start, resume, in that order), always report RESUMED, and keep rejecting other observer types.

Today the class overrides three methods with unclear names: a, b and c. a checks that the observer is a DefaultLifecycleObserver and throws IllegalArgumentException otherwise. It then calls a static DefaultLifecycleObserver.m with the shared GlobalLifecycleOwner, followed by k and g on the observer itself. b returns State.RESUMED, and c does nothing. The names do not match the Lifecycle API that androidx callers use. Worse, the first callback goes to a static method rather than to the observer, so the observer's own onCreate is never called. I want these to be the real addObserver, getCurrentState and removeObserver, with onCreate, onStart and onResume called on the observer in that order. I could keep the odd names and add wrappers that delegate to them, but that only duplicates the same behaviour under two names. removeObserver can stay empty because observers are never stored. I will update the comment that refers to c.

Any remaining callers of a, b or c elsewhere still need a look. The test should check that the calls arrive as create, start, resume and that getCurrentState is RESUMED. It should also check that a LifecycleEventObserver is rejected with IllegalArgumentException. Finally, it should check that owner.getLifecycle() is the same INSTANCE, which probably depends on GlobalLifecycleOwner returning it.